Lambda classes like CommentIdSelector return the unit value through an unclear alias, dh.o_2.a, and their doc comments name that alias too. Readers cannot tell that these callbacks simply return Unit. The code should refer to kotlin.Unit.INSTANCE directly so its intent is plain.

In CommentIdSelector, the kind-0 case, NO_OP_CALLBACK, returns dh.o_2.a, and its doc comment says the same. The context already types that value as kotlin.Unit, for example in ClickCallbackLambda, where it is assigned to a kotlin.Unit local. So the alias is probably just a handle on the Unit singleton, and it hides that from anyone reading the code. I return kotlin.Unit.INSTANCE and update the comment to match. I use the fully qualified name rather than adding an import, to match how the other sites are being rewritten. The kind-1 branch, which casts to FlatComment and returns the id, is left alone.

The same substitution has to happen everywhere dh.o_2.a is returned, across the many rh.k_2 subclasses. LazyColumnItemLambda already uses a plain Unit.INSTANCE, so there I use that form. If the alias is truly the same instance, behavior should not change. A test should check that NO_OP_CALLBACK.invoke returns the very object kotlin.Unit.INSTANCE for any argument.